The two import methods on the transaction repository, for default incomes and for default spendings, take their failure callback before their success callback. Other repository methods take success first. This mismatch makes it easy to wire the outcomes the wrong way round. Both import methods should take success first, and imports should keep reporting each outcome correctly.

Today `importDefaultIncomes` and `importSpendingToTransActionDate` declare `onFailure` before `onSuccess`, both on the `TransactionRepository` interface and in `TransactionRepositoryImpl`. Neighbours such as `loadDefaultWrittingBudgeting` use success-then-failure. `DefaultIncomeViewModel` relies on the current order: it names `onFailure` and passes success as a trailing lambda. Once the order is swapped, that trailing lambda would go to `onFailure`, which is already named, so the call would stop compiling; the caller has to change with the signature. I'll pass both callbacks by name there. `DefaultSpendingViewModel` already uses named arguments, so its behaviour doesn't depend on order, but I'll tidy it the same way.

In both view models, each outcome repeats the same two steps: clear `isImportLoading`, then send or emit the matching event. `processSpendingDate` repeats them a third time for an empty month list. I'll fold these into one private helper per view model that takes the event. Any other implementations or fakes of the interface probably need the same reorder, so I'll check them. A test should pin down three things: success ends loading and sends the success event, failure ends loading and sends the fail event, and an empty spending-date list ends in the fail event.